The image upload helper used across the scanner screens still sends pictures through an older upload manager and reports back through an older result listener, while the rest of the app, such as the image-to-Word converter, now uploads through the shared OSS uploader. Uploads should go through that shared path so every picture ends up in the same bucket. Callers should still get exactly one result, always on the main thread, and a success should always carry a usable URL. The counting photo and the feedback screenshot also need clear, fixed upload behaviour, so callers don't each choose compression themselves.

Each entry point in ImageUploader follows the same shape today. It may compress or copy the file first: JPEG, PNG, the default compressImage overload, a webp-to-png copy, or nothing at all. Except in uploadImage, which logs nothing first, it then writes a log line through a LogUtils method whose name is unclear and hands the path to UploadManager.instance.upload. Inside the callback, onSuccess with a null or empty URL becomes a failure. A real URL is forwarded. onFail always becomes listener.onFailure with the fixed text "图片上传失败，请稍后再试". Every listener call is posted with ThreadUtils.runOnUiThread, and the listener type is ResultListener.

The need comes from the app settling on OssUploader as its single uploader. ImageToWordConverter is moving to it too. Its callback differs from the old one: failure arrives in onFailed, not onFail, and the interface also has onStart and onProgress. On our side the listener type becomes UploadCallback from the same leohelp package. So every override here needs renaming. I also need to check that the overrides at the end of each anonymous object, below the failure handler, match onStart and onProgress exactly. The converter had to replace onCancel with onStart, and these objects may carry a similar leftover.

I could let callers talk to OssUploader directly, since its API is simple. I'd rather keep ImageUploader as the façade, though, because it holds the rules callers rely on. Results come once, on the UI thread, and a success always carries a non-empty URL. OssUploader doesn't promise the main thread, and the test for it has to idle the main looper to see events. I'm also adding two small named entry points for the counting photo and the feedback screenshot. The counting photo delegates to compressJpegAndUpload, and the feedback screenshot delegates to uploadFile, which leaves the file untouched. That keeps the choice of compression in one place rather than at each call site. uploadImage stays as is apart from the new uploader.

Imports also move. FileUtils now comes from the blankj utilcode library and PathResolver from the storage package. The webp branch uses both to build the .png copy in the picture directory and to copy the file. I need to confirm that the methods it calls exist with the same signatures and the same return meaning, because a copy that silently fails would upload a path that doesn't exist. The odd logging calls become LogUtils.e with the same tags and arguments. Compression still runs on the calling thread before the upload starts, and that doesn't change.

Outside this file, every caller that passes a ResultListener has to switch to UploadCallback. I should probably search the project for all of them, including Java callers, since every method is @JvmStatic. The old UploadManager import goes away from here, but other users of it may remain, and they need a look before it can be dropped.

A test should build on the loopback backend that OssUploaderTest already uses. For the feedback entry point, it should check that the stored object's bytes equal the input exactly. For the counting entry point, it should check that a JPEG-compressed file is what gets stored. For any entry point, the listener should fire exactly once and on the main thread. A backend failure, or a success with an empty URL, should reach onFailure with the fixed message and never reach onSuccess.